The Javadoc on the square-to-circle loft touch test does not match what the test does. It leaves out that the box's top face is tapped for the datum, and that the circle is sketched via Sketch on that picked face. The comment should state the real sequence so readers can follow the test.

The Javadoc on aSquareIsLoftedToACircleOverIt describes the setup loosely. It has a 20 mm square on the XY plane, then a datum plane on the box's top face from the datum wheel's Offset by distance, and a circle of radius 5 "sketched there". It never says that the face is tapped to place the datum. It also never says that the circle goes in through Sketch on that picked face. Someone reading the test against the comment has to guess how the circle's sketch plane comes about. That is exactly the interaction the test is checking, since the note about the datum panel's face pick taking later taps depends on it.

Only the comment changes. The test body and its assertions stay as they are. I keep the existing wording about Surface -> By curve group and the stray face-pick taps, and I spell out two steps: the face tap for the datum, and the Sketch on the picked face before the circle is drawn. I should still check the test body to confirm that it really makes those calls in that order, so the comment doesn't claim steps the test skips.